In the time-grid adapter, the view holder type is written fully qualified as UttGV2_KeTimeAdapter.ViewHolder in getView, even inside its own class. This is noisy and out of line with the cleanup across the adapters. The code should read cleanly, with behaviour unchanged.

Right now getView in UttGV2_KeTimeAdapter uses the outer-class-qualified name in three places: the local variable declaration, the new instance, and the cast from view.getTag(). ViewHolder is nested in this same class, so the simple name resolves to the same type. The qualifier adds nothing and makes the view-recycling pattern harder to read. The same kind of cleanup is happening elsewhere, for example the MyFilter field in AppItemAdapter and a clearer local name in UttGV1_XqAdapter.

I'll just use the bare ViewHolder name and won't restructure the holder pattern or move the class. The one thing worth checking is that AppItemAdapter has no nested type also called ViewHolder that this subclass inherits. If it did, the bare name would become ambiguous or bind to the wrong type. Inflation, tag handling and text binding stay exactly the same, so there is no behaviour to test beyond the code still compiling and the grid items still showing their text.